The SQL-backed entity slice iterator moves the result set forward on every hasNext() call. Calling hasNext() twice without next() in between silently skips a row. Code that peeks with hasNext(), or loops calling it defensively, loses data. It should follow the normal Iterator contract: repeated hasNext() calls are idempotent, and each row is returned exactly once.

Today hasNext() just returns rs.next(). That advances the JDBC cursor as a side effect. The existing comment even admits that a second hasNext() skips a row, and that next() depends on hasNext() having just positioned the cursor. next() then reads columns for each name in oavList from the current row. The bug is that a query method has a side effect. I'll keep the lazy approach but record whether the cursor has already been advanced for the pending element. hasNext() calls rs.next() only when that flag is clear, caches the result, and sets the flag. next() clears the flag so the following hasNext() moves forward. I could prefetch the row into an EntitySlice instead, but caching the boolean keeps next()'s column reading unchanged.

next() called without hasNext() still reads the current row without advancing. That stays as it is, and the comment should say so. It should not claim next() throws NoSuchElementException. The sibling iterator of the same name, built on EntitySliceDefinition, needs the identical fix. A test should call hasNext() repeatedly before each next() and assert that every row comes back exactly once. It should also cover an empty result set, where hasNext() stays false.